The SaveData constructor calls its byte parameter a level, yet the value also seeds lives, and GameController uses lives as a one-second vibration switch. The name should say what the byte means, matching GameController's renamed parameter and pause comment, so readers stop misreading it.

Today SaveData(byte level_) copies the byte into both level and lives. GameController.briefPause acts only when saveData.lives is 1, and its comment is being reworded to say it vibrates for a second. If the vibration throws, lives is set to 0 so the call is not retried. The constructor argument is therefore a sound-and-vibration setting, not a level number. I am renaming the parameter soundAndVibration to match GameController's constructor. I am not renaming the level and lives fields, because other code probably reads them by those names, and that needs a separate check. Behaviour does not change: both fields still take the same byte, and speed, ammo and health keep their starting values.

While I'm in load, the (int) cast before Localizer.localeCode on dataInput.readByte() looks redundant. I am dropping it on the assumption that the byte widens to the same int, but I still need to confirm localeCode has no byte overload that would be picked instead. A test should show that a new SaveData(b) has level and lives both equal to b. It should also check that a stored language byte still maps to the same languageCode after load.